Calls that read a field from a `ManagedObject`, or that take a minimum over a list of them, are still wrapped in explicit casts such as `(Date)`, `(String)`, `(Integer)` and even `(Object)`. This happens across the composite fee-association checkers and the classification functors. The casts now appear to be redundant noise: they clutter the date and fee checks and hide the real logic. The field reads should be clean and cast-free. The rules' behaviour must not change: same dates compared, same queries and same messages reported.

In `CompositeFeeAssocCheckerWithCancelAndReplace`, several reads of managed-object fields carry explicit casts. These are the composite's `START_DATE` and `END_DATE`, the `PSH_CODE` value passed into `Constraints.equal` (cast to `(Object)`), the `PORTF_ID` passed as `(Integer)`, the category's `EXT_NAME` returned as `(String)`, and the `findMin` over `FEE_DATE` returned as `(Date)`. The same pattern runs through `CompositeFeeAssocChecker`, `ClassificationExceptionsFunctor` and `ClassificationCreationRuleFunctor`. The accessors probably now infer their result from the assignment or parameter type, so these casts add nothing. I want to drop them everywhere in one consistent pass, not file by file.

I am deliberately not replacing the casts with typed helper methods or local conversion utilities. The call sites already show the natural form: a plain `get` assigned to a correctly typed local. Adding wrappers would create a second way to read fields. With the inferred form, the declared type of the local, such as `Date compositeStartDate`, documents the expectation on its own.

The risky spots are where a cast does more than convert. The `(Object)` cast on the share-code argument to `Constraints.equal` probably once chose an overload. Without it, the inferred type comes from the parameter, so I need to confirm that `equal` has no overloads that become ambiguous or that now bind differently. The same goes for the `(Integer)` argument in the composite lookup and for `StringUtils.equals` in the classification functor, where inference should settle on `String`. At runtime, a type mismatch still fails with a class cast at the point of use, just as it does today. No null handling changes: a null `END_DATE` or a missing `portfolioShareMo` or `compositeMo` takes the same path as before.

The compiler is the main guard here. Every touched file has to build without new warnings about unchecked or ambiguous calls. Beyond that, the existing checker tests should keep passing unchanged. A test should still pin down that the cancel-and-replace checker accepts a share with no composite, reports the same message when the first begin date precedes the composite start date, and resolves the composite through the share-class lookup exactly as before.